On the home screen's newest tab, after switching two tabs away and coming back, a connectivity change makes the list load more than one page. It should load exactly one, the same as before the tab's view was rebuilt. Extra pages mean duplicate requests and rows that jump. The newest-tab test should cover this round trip so the regression stays fixed.

Today AFragment registers its connectivity receiver each time its view is created, but it only unregisters it in onDestroy. When the user moves to 创新, two tabs away, the view is destroyed and later created again while the fragment itself lives on. Each time that happens another receiver piles up. One CONNECTIVITY_ACTION broadcast then reaches every registered receiver, and each one calls getList, so several pages arrive. The fix that follows from the registration point is to unregister in onDestroyView. onDestroy is then left to clear the static aFragment so that a later activity builds its own instance. Keeping a flag to skip a second registration would also work, but it would still leave a receiver alive for a view that no longer exists. The new loading guard on the scroll listener is a separate problem, and other tests cover it.

In HomeTabsTest I extend the newest-tab test. It keeps the Activity that launch returns, taps 创新, and waits until AFragment.aFragment's view is null, which proves the view really was torn down. It then taps 最新 and waits for the view to come back. It lets the looper settle, records the row count, and sends the broadcast. After waiting for the count to change and then running a further 500 ms, it asserts the count is exactly before + 10. That pins one page and not one per view made.